On the AI assistant screen, a question can be typed and sent before the screen has connected to the chat service. Today that tap should do nothing: the question is not added to the conversation, the typed text stays in the box, and nothing is sent. Also, when the screen closes, it must always let go of the service it asked for, so no connection stays behind.

AIActivity binds to JWebSocketClientService when it opens, and the send button probably reaches for the bound client as soon as it is tapped. If the binding has not come back yet, that path can add the question to the list or clear the input, or fail outright, even though nothing can go out. Closing the screen also needs to unbind every time, not only when the connection succeeded. I want the send handler to check that it is bound first and do nothing until then. That is simpler than queueing the question for later, and it keeps the typed text so the user can tap again. The unbind in onDestroy should run whenever a bind was asked for.

For the test I make the service unbindable through the shadow application, so the connection never arrives, and build the screen with an ActivityController so I can close it later. I type "会员码怎么使用" and tap send. I then check that the list still has only its greeting, one item, and that the text is still in the box. After pause, stop and destroy, exactly one unbound service connection should be recorded. The other screens get similar lifecycle tests, and they build their ActivityController with Robolectric.buildActivity directly rather than through the shared base class, so this test does the same.